The Instant JSON adapter mishandles nulls. Reading a JSON null leaves that token unread, which breaks parsing of whatever follows. Writing a null Instant emits nothing, so the output can be malformed. Nulls should read and write as ordinary JSON null.

In fromJson, when peek reports a NULL token, the adapter returns null straight away without consuming the token. The reader stays on that null, so the next read, such as the next field name or array element, probably fails or reads the wrong token. In toJson, a null value skips the if branch and writes nothing. If the enclosing writer has already emitted a field name, that name ends up with no value, which is probably an error or invalid JSON.

I am keeping the explicit null handling inside the adapter rather than expecting every caller to wrap it, because the existing comment already promises that null maps to null. On read, I return reader.nextNull(), which consumes the token and still yields null. On write, I add an else branch that calls writer.nullValue(). The non-null paths stay as they are, including the throw on unparseable text.

Tests should cover three things. First, reading an array that holds null followed by "2021-03-05T15:15:30Z" should yield both elements. Second, an object with a null Instant field followed by another field should parse correctly. Third, writing a null Instant should produce a literal null that reads back as null.